The settings screen code uses local names that do not describe the widgets they hold, and that makes it hard to maintain. The "CREDITS" button is held in a variable named for a reset action. The "More Games" image is called a translucent button. The wide width shared by the Rate, Credits, GDPR and music-offset layout is called just "buttonSize2". Readers are misled about what each widget does, and the sizing comment repeats the vague name. I want names that match each widget's role and what each size means. The screen must look and behave exactly as it does now.

The settings panel is built in one long method. Every size comes from the stage height. panelHeight is 0.9 of the stage height, panelWidth is 1.6 times that, buttonSize is 0.12 of panelHeight, and a second value, buttonSize * 2.5f, is stored as buttonSize2. That second value is only ever used as the width of the horizontal buttons (RATE US, CREDITS, EU-GDPR) and as the sideways offset of the music check-box from xPos. Their height is always buttonSize. So the value is a width, and a name that says so makes each constructor call read as width and height.

The other two names are worse, because they point to the wrong thing. The SizedTextButton with the text "CREDITS" is held in buttonReset, while its actor name is already "buttonCredits". Anyone looking for a reset feature would be sent the wrong way. The ResizableImage built from the "moregame" atlas region, whose click listener opens the store, is called translucentButton. Nothing in the code suggests it has anything to do with translucency. It is the more-games button, and labelMoreGames is centred on it. I will rename these to buttonWidth, buttonCredits and moreGamesButton, and fix every use: the constructor arguments, the setPosition arithmetic (including the label's position, which depends on the image's x and width), the listener registration, and the panel.addActor calls at the end.

I am deliberately keeping this a pure rename. I could pull the shared width and height into fields, or move the three stacked buttons into a helper, since they differ only in text, style and vertical offset. That would change the structure and make a larger review for a change whose aim is readability. The numbers stay untouched. The 2.5 factor, the 0.75 and 2.25 offsets and the minus-one-height GDPR placement keep the same arithmetic. Only the identifiers change.

The edge cases I must not disturb are the setName strings. Actors are probably looked up by name elsewhere, for example in tests or in code that animates the panel. "buttonCredits", "labelMore", "checkBoxMusic" and "buttonGDPR" therefore keep their current text, even though the Java variable names around them change. The image never gets a setName call, so nothing outside can depend on its variable name. Because these are local variables, the compiler will catch any use I miss, and the rename cannot leak out of the method.

Comments need updating too. The sizing comment near the top gives a worked example (stage height 1000 gives a 900 x 1440 panel, buttonSize 108 and 270 for the wide value) and names buttonSize2. It should name buttonWidth instead so the comment and the code agree. The stacking comment before the Rate button talks about Rate, Credits and GDPR by role and needs no change. The same kind of cleanup is probably worth doing in the neighbouring screens and the activity wherever names are misleading, but each of those should be checked on its own terms.

Since nothing in behaviour changes, a test should pin down that nothing has moved. After the panel is built, the actor named "buttonCredits" should still be found, with a width of 2.5 times buttonSize and a height of buttonSize, centred horizontally on backWindow at 0.75 of a button height above its bottom. The "labelMore" label should stay centred on the more-games image, and the actor order on the panel should stay as it is, so layering does not change.